Several helpers in QueryTool carry needless indirection that makes them harder to read than they should be. Strings are copied through throwaway StringBuffers with an empty string appended, an int becomes text the same roundabout way, and a compiled pattern goes into a local only to be returned on the next line. Related utility code has the same kind of clutter. I want these spots simplified so the intent is obvious at a glance. Every query, parameter index and pattern must come out exactly as it does now.

Right now the filter-pattern builder puts its Pattern in a local named filter_pattern and returns it on the next line. getParamIdForJdbcModeQuery wraps queryStr in a StringBuffer, appends "", calls toString, and hands that copy to replaceConstantStrWithEmptyStr. It then counts the '?' matches before paramIdIdxInQueryStr and turns the count into a String through another StringBuffer with "" appended. replaceConstantStrWithEmptyStr makes its own copy of the fragment the same way before it blanks single-quoted and then double-quoted literals. None of these copies matter. Java strings are immutable and replaceAll returns a new string, so the caller's value can never change. The copies only add noise.

My plan is to return the compiled Pattern directly, pass queryStr straight through, and use String.valueOf(paramIdx) for the count. In replaceConstantStrWithEmptyStr I reassign the fragment parameter and drop the copy. That only rebinds a local reference, so it is fine. I keep the two-pass order of single quotes then double quotes, because the comment in that method states that order and it decides which quotes get blanked first. The substring(0, paramIdIdxInQueryStr) still runs on the blanked string, just as it does today.

The same cleanup applies to nearby utility code. In Util, an assignment to queryStr sits just before a return of qsb.toString(). I'll drop that assignment. In FilterFragmentUtil I remove an unused new StringBuffer() and an extra pair of parentheses around each of two Pattern.compile arguments. In DynamicQ I remove an (Object) cast inside the params.put ternary. That cast may be widening the ternary's type, so I'll check that the put still compiles and that the keys stay Integer in jdbc mode and String otherwise. A test should pin parameter indexes for queries whose literals contain '?', along with quoted strings of both kinds.